In a catalog built on a hierarchical (XML) data source, the columns of nested elements, such as "age" under "person" in a "people" source, are not accepted as fields of that source. A query on the source's top table rejects them, so reports cannot use nested columns. They should count as fields of the data source.

The HDS table class can already list its sub tables through getTables(), and it finds its own columns by name with findNodeByName over getFields(). Nothing makes the columns of nested tables visible from the top table. So the query validity check, inherited from the queriable base, only knows the top table's own fields. It rejects a JetUHDSField that actually lives in a child branch. For a hierarchical source, every table's columns are the source's fields, so I want a name lookup that falls back recursively into the sub tables, case-insensitively like the existing lookup.

I'll add getFieldByResourceName, which searches this table first and then each sub table in turn. I'll also override isFieldValidToQuery to accept an HDS field when that lookup by its resource name returns the very same entity, not just one with an equal name. That guards against a same-named field from another source, and anything else still goes to super. If two branches share a column name, the first match wins, so the identity check may reject the other one; that is worth a look later. A test should load an XML-backed catalog and check that a nested field like "age" validates against the "people" queriable.